The translate headset fragment still calls the old application-wide repository accessor and the old lazy accessor on the media player helper. Both have been replaced across the app, and it should use the current ones. Left as is, it no longer builds and stays out of step with its sibling screens.

Today the fragment builds its activity-scoped TranslateHeadsetViewModel through TranslateHeadsetViewModelFactory, passing AskApplication.repository. When the mic toggles, it plays tones through MediaPlayerHelper.getInstanceLazy(): playTone3 before sending ACTION_ABORT_HANDSET and playTone2 after startIfLoggedIn succeeds, and only when updateState is true. The rest of the module now uses AskApplication.translateRepository and MediaPlayerHelper.instance. The play, touch and home fragments and the headset activity are all being moved over, so this file has to follow. Otherwise it references accessors that probably no longer exist.

Because the view model is shared across the activity, every fragment has to hand the factory the same repository. Whichever fragment creates the view model first decides which repository it holds. I am only swapping accessors. The updateState gating, the early return when startIfLoggedIn fails, and the ordering around setMicState stay exactly as they are. A check should confirm that headset-triggered toggles still play tone 2 or tone 3, that on-screen toggles stay silent, and that the view model instance is the one shared with the other fragments.